The CmsTrashObject message classes write their protocol version twice: once as a literal last argument to the CmsMessage super constructor in each constructor, and once in the intMessageVersion field. Nothing keeps these in step, so a version bump in one place can quietly leave the other stale. Each message should state its version in one place only.

CmsTrashObject calls super(3400, true, 0, 2) in the default constructor and super(3400, ArgLibraryName_, new IntProperty(ArgWorkspaceSID_), true, 0, 2) in the full one. It also declares protected static final int intMessageVersion = 2. A comment says the final 2 equals intMessageVersion, and the field's Javadoc says it has the same value as the final super argument. That equality holds only by convention. The same pattern appears in CmsTopLevelWorkspaceMemberSearch, CmsSupervisedInsertDocumentVersion, CmsGetContentRecord and the other message classes.

I will pass intMessageVersion directly to super in both constructors. A static final field can be used in a super call because it does not depend on the instance. The other option would be to delete the field and keep the literals. I am not taking it because the field is protected, so subclasses or other code may read it, and I would need to check for such uses first. The comments also need updating: the constructor comment drops the "equals" remark, and the Javadoc now says the field is passed as the final super argument. The version value itself stays 2, so the wire behaviour should not change. A test should construct both forms and check that the message version the base class reports equals intMessageVersion.